Every request built through RetrofitCore goes to the base URL fixed at build time. Tests and debug builds need to send all traffic to another server, such as a local mock, without rebuilding clients. Setting RetrofitCore.hostOverride should switch scheme, host and port while keeping each request's path and query.

Right now the OkHttpClient built in RetrofitCore has an interceptor that rebuilds each request with a cache control setting, plus the optional timeout applied from a Pair. Nothing can change where a request goes once the base URL is set. That is why pointing existing clients at a mock server means building them again. I want one process-wide switch, so I'm putting a nullable HttpUrl in a companion object. An interceptor reads it on every request. A per-instance constructor field would also work. But this is a data class, and callers probably build it in many places, so a new field would touch all of them. It also could not be flipped after the client exists.

The interceptor reads hostOverride on each call rather than capturing it at build time, so setting it later still takes effect. When it is null, the request passes through unchanged. When it is set, the interceptor copies scheme, host and port from the override. The path and query stay as they are, so any path prefix in the override is ignored. That's worth stating in the comment. The field is a plain var with no synchronization, so tests should set it before making requests. A test should check that a null override leaves the URL alone, and that a set override rewrites scheme, host and port while the path, query and other headers stay the same. It should also reset the override afterwards so later tests are not affected. Other callers, such as test setup code, probably need updating to set the override.